The data-access helpers in the game class have misleading names. readWord actually opens a chunk item and returns a handle, seek closes it again, and readInt2 is just the ordinary 32-bit int read. Loaders read confusingly because of this. The wanted result is names that say what each call does, with all loaders renamed consistently and no change in behaviour.

The bez loader calls game.readWord(lump) to get a base handle into the chunk data, reads through that handle, and ends with game.seek(lump). So readWord is really the "open this chunk item" step and seek is the matching "close it" step. Other loaders follow the same open/close pairing: BezierAnimation, TextLayout, CarAppManager, CarModel and MusicPlayer. MusicPlayer's comment already notes that the call returns -1 when the chunk cannot be acquired. readInt2 is the plain int read. I am renaming these to openChunkItem, closeChunkItem and readInt instead of only adding comments, because the names are the confusing part.

The renames apply across every caller at once, so each call site and the comments that mention the old names have to change with them. Probably any existing readInt that differs from readInt2 needs a look first, so that merging the two names does not change any reads. Loading should give the same results as before. The test I'd want checks that bez keys and control points load with the same values after the rename.